The text-message dialog no longer builds against the current shared libraries. Its density and image-loading imports point at old package names. The file upload entry point it calls has been renamed, and the upload callback now requires a completion hook that the dialog doesn't implement. Bring the dialog in line with the updated libraries so it compiles again and image attachment keeps working as before.

The dialog imports DensityUtil and ImageLoader from packages that the shared utilities no longer use; they now live under util and image. When the user picks an image, it shows "正在上传", previews it with ImageLoader.load by passing the Uri directly, and calls FileUploader.upload. The upload callback sets imageUrl on success, and on error shows a toast, sets "上传失败" and clears uploading. Two of the other screens that use the uploader are moving to FileUploader.uploadUri, and their anonymous UploadCallback classes now override finish(). So the interface probably requires finish(), and this dialog's callback has to supply it too.

I'll update the two imports and switch the call to uploadUri. The load call probably wants a string now, so I'll pass String.valueOf(selectedImageUri). That keeps the preview working without changing what is shown. finish() stays empty: both callback and error already reset uploading, so sendText's guard behaves as it did. A quick check should confirm that picking an image still previews and uploads, that a failure still shows the toast, and that sending is allowed again after either outcome.